The boolean parameter on `readChild` and `logState` is named `bCtrl` across the control and shape classes. The name says nothing about what the flag selects, which is whether the control-header pass or the body pass is being serialized. It should get a descriptive name everywhere, so readers can follow the two-pass logic. Behaviour must not change.

In GenShapeObjectControl, `readChild` passes `bCtrl` to the superclass. When the flag is false it serializes the shape-object data. After reading it calls `logState(bCtrl)`, which logs the `[GenShapeObject]` section only when the flag is false. The meaning of the flag differs between classes. FootnoteObject and DutmalHeaderControl do their own work when it is true, while drawing objects such as EllipseObject and LineObject do theirs when it is false. A Hungarian-style `bCtrl` hides that the flag marks the control-header pass. I'm renaming it to `ctrlHeader`, which states the meaning directly without inverting any condition.

This is a pure rename. Every conditional keeps its polarity, and every super call and `logState` call forwards the same value. Because `readChild` and `logState` are overrides across ShapeCompContainer, EquationControl, FootnoteObject, EllipseObject, LineObject, DutmalHeaderControl and others, I rename consistently in all of them. Comments that mention `bCtrl` get updated too, and I'll grep for leftovers. Java parameter names don't affect signatures, so callers are unaffected. Existing round-trip serialization tests should pass unchanged, which is the guard that nothing flipped.